The Javadoc comments on the job tests still begin with job numbers such as "Job 9:", "Jobs 40-43:" and "Jobs 16 and 18:". Those numbers point to a list that a reader of the test suite does not have, so they tell the reader nothing. They also risk going stale as tests are regrouped. I want every test's comment to state only the behaviour it checks, in the same plain sentence it already has. This applies across the shop, cart, deal, account and store job tests. The test bodies and names stay untouched.

Each test in the shop job tests carries a one-line Javadoc that opens with a job number and then a sentence describing the behaviour. For example, headerSearchSuggestsAndSearches is tagged "Job 9" and scannedCodeOpensItsProduct is tagged "Job 14". The sibling classes follow the same pattern. CartJobsTest has several numbers per comment, and DealJobsTest has a range and the same "Job 42" on two different tests. The numbers are bookkeeping from however the jobs were first catalogued. Nothing in the code resolves them, so a reader cannot tell what they refer to.

I could move the numbers into a custom annotation or a tag. That would keep the traceability, but it makes a project-facing name out of something nobody consults. It would also still need the external list to mean anything. I could keep the numbers and explain them in a class header, but that only documents noise. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The sentence already says what the test proves, because the descriptions were written to stand on their own.

The edge cases are the multi-line Javadoc blocks in CartJobsTest and DealJobsTest. In those, the prefix sits on the first line and the continuation lines must stay aligned and unchanged. Some comments also mention domain terms like "Shop", "Cart" or "SHOP tile", and their casing needs to stay as it is. Only the leading word gets capitalised. I have to sweep every job test file the same way, including ones I haven't opened yet, and then search the test sources for any remaining "Job " or "Jobs " prefixes in comments. Any other place that cites these numbers, such as a README or a docs page, probably needs a look too, so references don't dangle.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The useful check is that a search for the job-number pattern across the test sources comes back empty, and that each description still reads as a complete sentence.